The grade spinner on the third registration screen hands its adapter a bare number, 19, for text alignment. Nobody reading the code can tell what it means. It should say outright that grade items are left-aligned and vertically centred, and the screen must look the same.

In RegisterThirdFragment, GradeAdapter gets the activity and the literal 19. As far as I can tell, that second argument is a gravity for the item text. I should still check GradeAdapter's constructor to confirm it goes straight into something like setGravity. In Android, Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, so 19 is just those two ORed together written as a number. I'll replace it with Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity.

I considered a private named constant in the fragment. The framework flags already carry the meaning, and this is the only place the value is used here. Gravity.START would handle right-to-left layouts better, but it is a different value than 3. Keeping LEFT means the value passed stays exactly the same. A quick check should confirm the grade spinner still shows left-aligned, vertically centred entries, and that selecting an item still fires onItemSelectedListener as before.